The account login screen no longer builds. It still refers to helper classes in the shared package by names that package no longer uses: the HTTP client holder, the location manager, the login-state/user manager and the network request queue. It also calls the phone-bind entry of the bind screen by an outdated name, and in a few places it passes a `hostActivity` reference where the activity itself should be passed. I want the screen to compile against the current shared helpers and keep its login, SMS, third-party bind and post-login refresh behaviour exactly as it is.

The login activity imports `OkHttpHolder`, `UserLocationManager`, `LoginStateManager` and `NetworkQueue` from the shared package. It uses them in a few places: to read the current location, to check `isLogin()` after a successful login and after the bind screen returns, to type the SMS login's network client, and to get the OkHttp client for two enqueued calls. The shared package now names these roles `HttpClient`, `LocationManager`, `UserManager` and `RequestQueue`. Other shared code already uses `UserManager.getInstance().isLogin()` and `HttpClient.getInstance()`, so the activity is the part that is out of step, and it fails to compile.

This is a rename with no behaviour change, so I will point each import and call site at the current name and leave the logic alone. The doc comment on the post-login refresh mentions the login-state manager by name, so it should name `UserManager` too, or it will mislead the next reader. One option is to put thin aliases back under the old names in the shared package. I don't want that, because it leaves two names for one role and the next caller would not know which to use.

Each new name needs a check at its call site. For `HttpClient`, I need to confirm it still exposes `getOkHttpClient()`. The shared code I have uses its `post` method, not that accessor, so this still needs a look. For `LocationManager`, I need to confirm that `getInstance().getLocation()` still returns an `IfengLocation`, and that the file does not also import the Android framework class with the same simple name, which would clash. `RequestQueue` carries a similar clash risk. I also need to check that `IfengNewsApp.getNetworkClient()` actually returns that type, or the local variable declaration won't compile.

The bind screen's phone-binding entry is now `BindActivity.start3`. That name is unclear, so before switching the call for accounts without a bound phone, I will verify that it takes the activity and the `UserDeviceInfo` and opens the same phone-bind flow. Otherwise users without a phone would land somewhere else.

`hostActivity` appears where the MAC address is read and in the close listener that hides the keyboard for the account and password inputs. The activity is the context in both places. Inside the listener, which is an inner class, `AccountLoginActivity.this` names the enclosing activity explicitly, so I will use that everywhere instead of depending on a separate field. The device-info block here still builds the user item and MAC address inline. The shared package now has a provider that does the same work, but swapping to it goes beyond fixing names, so I will leave it for now.

The build is the first test. After that, I want a password or SMS login to confirm that the URL, VIP and reward refresh still runs. The requests that need a logged-in user should still run only when `UserManager` reports a login. The login-state broadcast should still go out whether or not the subscription reset succeeds. An account without a bound phone should open the bind screen. A return from the bind screen with result 302 should still route to the third-party bind handler, and any other return should finish the login if logged in, or finish the screen otherwise. Closing the login dialog should still hide the keyboard for both inputs.